The event and state classes call null checks and equality through `am.t_2`, with short method names `h` and `c`, and a marker type `am.k_2`. These names are unclear and hard to read or debug. The classes should call the standard Kotlin runtime intrinsics directly, and behaviour should not change.

At present, RelationsEvent.EditRelation checks its `relative` argument with `t_2.h(relative, "relative")` and compares in equals with `t_2.c(...)`. The same pattern appears across the sibling event, intent and state classes. OneActionDialogModel also takes a `k_2` marker in its default-arguments constructor. Judging by how they are used, `h` is a parameter null check that names the parameter, and `c` is null-safe equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in kotlin.jvm.internal. I'll switch the import and the call sites to them. That seems better than keeping a local helper, because the classes already depend on the Kotlin runtime.

Semantics have to stay identical. The argument name in the exception message stays the same string, such as "relative". Null handling in equals stays symmetric. The reference comparisons on `category` must stay as they are. Every file that imports `am.t_2` or `am.k_2` needs the same swap, and I need to check callers of the marker constructor. A test should pin down that a null `relative` throws with the parameter name, and that equals behaves the same for equal, different and null-field values.